The profile screen has several problems. Edits to the email and mobile number fields are not saved on update. If the profile failed to load, tapping the picture button can crash instead of opening the picture screen. When an update call fails, the user sees nothing. The screen should save all edited fields, survive a failed load, and show the general error message on failure.

Right now checkValidation reads only fullName and location from the views. The email and mobileNo values it checks and sends are probably whatever was set when the profile loaded, so user edits to those two fields are lost. If the load failed, those values may be null, and validation may not reach the "All fields are required." toast. I'll read email and mobileNo fresh from emailId and mobileNumber, trimming both and lowercasing the email, in the same way as the other fields. The image button builds its extra from appUser.getImage(), which throws when appUser was never filled. Passing the imageString field should avoid that, though I still need to confirm it is set wherever the picture loads.

The onFailure callback only logs. It should also toast R.string.err_other, as the other account screens will. The myColors parser is never closed, so I'll close it after the try block. Tests should cover three things: updated email and contact reach the stored user; a profile with no loaded data still shows the required-fields toast and opens ProfilePictureActivity; and a failing server produces the error toast.